Turning off the gallery switch in the scan settings has no effect: a photo scan still walks into the camera folder (DCIM/Camera) and lists its pictures. With the switch off, scans should skip gallery folders. With it on, they should include them again.

In ImageScanDataDao, both scan tasks queue child directories for a further scan. The storage-level task only checks isNotInExcludeList and matchesAndroidDataPath before posting a StorageScanTask. The folder-level task posts a FolderScanTask for any directory at all. Nothing on the directory path consults the gallery setting, so the camera folder is always walked. I'll gate directory recursion in both places. The storage task gets isAllowedDir on the File built from the child's URI path, the same conversion the exclude check already does. The folder task gets isAllowedFile on the child. Filtering at the directory stops the walk early instead of dropping pictures one by one. I still need to confirm both helpers read the current gallery value from SimplifySetConfigUtil on every call.

A test should copy a picture into DCIM/Camera under the scan root. It should check the picture is missing after the switch goes off and found again after it goes back on. The test must read names sorted. It should also observe only after startScan, so an END_SCAN left from an earlier scan can't end the wait too soon.